When MainActivity opens for an incoming VoIP call, the native side still pushes an "incomingCall" message with the caller's peer and video flag over the call-engine channel. With no peer it names the caller "KUKU". The Dart side should decide what call screen to draw. Native code should only bring the activity over the lock screen, keep it awake and ring.

Right now IncomingCallRunnable and showIncomingScreen stash the peer and video kind in static fields on CallScreen. When the activity launches, showIncomingCall shows it over the lock screen. It then also invokes "incomingCall" on ActivityHolder.channel with a map holding that peer and kind. The fallback name comes out as "KUKU" when no peer was given. That duplicates state the Dart side probably already gets on its own, and it ties the screen contents to whatever native last stored. I will drop the peer and video statics and the channel call. showIncomingCall keeps only its job: if incomingRinging is set, call showOverLockscreen and set active. showIncomingScreen keeps its signature so callers need not change, though the peer and video arguments become unused.

The launch test in this file asserts on the invoked list for both the named peer and the KUKU case, so those two assertions go. The rest of the test should keep pinning down the parts that remain. The activity shows when locked and keeps the screen on while ringing. stopRing restores MODE_NORMAL and stops vibration. A ring without a peer can still be shown and then released by releaseCallScreen, which clears FLAG_KEEP_SCREEN_ON.